When the set of available connections keeps the same names but in a new order, the connection combo box is not refreshed and keeps the stale order. Also, while the panel repopulates its own combo box, listeners get state-change notifications as if the user picked something. Both should stop.

Right now areDifferent copies the model's entries into a TreeSet before comparing them with the new connections. That sorts the old entries and drops duplicates. A reorder, or a change only in repeated names, probably does not count as a difference, so the model is never rebuilt. Collecting the old entries into an ArrayList keeps the model's order and its duplicates. Then the comparison tracks exactly what the combo box shows. I still need to check how the comparison with newConns is done, and what kind of collection callers pass in, so that an ordered comparison behaves as I expect.

Separately, the item listener calls fireStateChanged on every item event. When the panel itself clears and refills the model, those events reach outside listeners as user changes. The panel already tracks an m_listening flag, so the listener should fire only while that flag is set. I need to confirm that the flag is cleared around the model rebuild. A test should show two things: a reordered connection list rebuilds the model in the new order, and rebuilding the model sends no state-change notification while a real user selection still does.